The error fields and named parameters across the tax INN screens are named inconsistently. The INN error is `inputError` on the edit screen but `innError` on the add and onboarding screens, and the other per-field errors carry a bare "Error" suffix. The edit screen's `isEmptyTaxInn` flag describes a data condition rather than what the UI does with it. Interactor and event parameters also disagree (`lastName` vs `lastname`, `inn` vs an INN number, `e`/`errorMessage`/`errorArgs`). I want one naming scheme for validation errors and for these call parameters on every screen, with no change in behaviour, so the screens are easier to compare and maintain.

The edit view model keeps one error slot per field in its UI state and fills it from the validators. `validateInnMode` writes `inputError`. The passport-mode checks write `nameError`, `lastnameError`, `passportError` and `birthdateError`. Each `*Changed` action clears only its own field's error. The add and onboarding view models follow the same pattern but call the INN slot `innError`. So the same concept has two names depending on the screen, and the bare "Error" suffix does not say that these are inline validation messages rather than general failures. I plan to rename every per-field slot to a `…ValidationError` form, for example `innValidationError`, so the INN, fio, name, lastname, passport, birthdate and onboarding email errors all read the same way.

I am choosing a rename over a shared error map or a common base state. The state classes are data classes driven through `copy`. A map would cost type clarity and force changes to every composable that reads a specific field. A straight rename leaves the shape of each state intact, and the compiler finds every reader I miss.

The same reasoning applies to the other names I touch in this screen. `isEmptyTaxInn` is computed as `inn?.innNumber.isNullOrEmpty()`. It is really used to decide whether the user may switch between INN and passport modes, so I name it for that purpose and keep the expression as it is. `ShowError` becomes `exception`, `messageResId` and `messageArgs`. Its semantics stay the same: a duplicate INN carries `tax_form_error_inn_exists` with the typed INN as the format argument, and any other failure carries nulls. `InnArgumentsValidationFailed` still goes to the inline INN slot with `tax_form_error_inn_invalid` instead of becoming an event. On the interactor side, `innByPassportUpdate` and `innUpdate` take `lastname`, and `innUpdate` takes `innNumber`. Probably the onboarding `createInn` and the validator's `invoke` should get matching names as well.

Because Kotlin callers use named arguments, renaming parameters breaks every call site that passes them by name. The interactor signatures, the `InnEditEvent.ShowError` constructor and every UI state class have to change together. That includes whatever composables read the old error fields and whatever collects `ShowError` by property name. Those probably live in other files that still need a look. The domain model's `inn?.lastName` property is not part of this renaming, so the `lastname = inn?.lastName` argument keeps mixed casing on its two sides. That is fine, but it is worth noticing.

There are a few edge cases to keep in mind. In the `innUpdate` branch the name is still `uiState.value.fio` only when the stored INN number is non-empty, and otherwise `inn?.name`. The birthdate branch still picks "underage" when `isBirthdateCorrect` is true and "invalid" otherwise. The passport duplicate check still runs only after the format passes. None of these conditions should move during a rename, so I will edit only names and never touch the expressions.

Tests should pin down the behaviour the names describe. Each change action clears only its own field's validation error, and the others survive. An empty or invalid INN sets the INN validation error to the matching resource. `InnArgumentsValidationFailed` produces the inline INN error and no event. A duplicate INN emits `ShowError` carrying the exists message and the typed INN as its argument. The mode-selection flag is true exactly when the loaded INN number is null or empty. Existing tests that reference the old property names will simply need updating.